When a video-board post links a YouTube video with extra parameters, such as a start time (&t=30s) or a playlist (&list=…), the full-screen player cues the wrong ID. The parameter's value gets glued onto the video ID, so the wrong video or nothing plays. Such a link should cue just its own video. The post screen has related problems too. It can show stale values from the previous post. Badges are fetched on the UI thread. A six-digit date crashes the parser. A failed reply silently wipes what the user typed. Recycled reply rows can show another row's delete button.

The video ID is pulled out of youtube_url by stripping known prefixes and suffixes. For list and t, the code removes only the literal "&list=" and "&t=" tokens. It leaves their values behind, so "watch?v=wikiVideo02&t=30s" becomes "wikiVideo0230s", and that is what gets cued. I want to drop each of these parameters together with its value. A regex of the form "[&?]t=[^&]*" does that: it removes the separator, the key, and everything up to the next ampersand, and it leaves any later parameter for the other rules. Matching "?" as well covers a link where t or list is the first query parameter. That is probably rare here, since the watch?v= prefix has already been stripped, but it costs nothing. I keep the chain of replace calls rather than rewriting it as a full URL parser, because every other form already relies on it.

While parsing the post JSON, post_title, post_text, pic_url, youtube_url, the doodlr fields, likes and views are only assigned inside the results branch. If a post comes back empty, the previous post's values survive. I reset them all to empty strings and zero before parsing.

The badge image, both in the post header and in each reply row's getView, opens a URLConnection and decodes the stream synchronously. That is network work on the UI thread, and in a list adapter it happens on every bind of a badge that is not yet cached. I keep the check for an on-disk cached file. In the header I decode that file directly. Otherwise, and in the adapter in every case, I hand the load to Glide, which is async and handles recycled ImageViews properly. The old path also wrote the bitmap to the cache file through writeFile. With Glide, Glide's own cache takes over that job, so the local file only matters for badges cached earlier. That trade-off is acceptable, and the unused imports should probably be cleaned up afterwards.

The date formatter computes year, month and day from substring(0,4), (4,6) and (6,8) before it checks whether the string starts with "20". For a yyMMdd value, substring(6,8) on a six-character string throws. I move those three substrings inside the yyyyMMdd branch so the else branch never touches them.

For replies, the background task logs any exception and returns null. onPostExecute then clears the adapter and the input box anyway, so the user loses their text with no feedback. I return a "fail" marker from the catch instead. In onPostExecute I check for it and show an AlertDialog with "댓글 등록에 실패했습니다." and a "확인" button, then return early so et_reply keeps its contents. In the adapter, holder.mDelete is a recycled view, and whatever visibility and listener a previous row gave it stay in place. I reset it to INVISIBLE with a null listener before the android_id comparison, so only the ownership branch can reveal it.

For tests, I factor the existing full-screen test into a helper that opens the video board, taps a post by title, presses btn_youtube_full and returns the text the player view shows. The old test keeps asserting "YouTube wikiVideo01". A new test inserts a post whose youtube_url is the encoded "watch?v=wikiVideo02&t=30s" and asserts that the player cues exactly "YouTube wikiVideo02", which pins down that the time value no longer leaks into the ID. A list= case would be worth adding along the same lines.